Each ad SDK provider's view factory extends a different base class: AdFactory, AdViewFactory, ViewFactory or BaseViewFactory, from several packages. Callers therefore cannot treat the factories uniformly. All provider factories, including the Kuaishou one, should share a single common base type, so that createViewFactory has one consistent return type across providers.

Today KsViewFactory extends app.ad.sdk.api.view.factory.AdFactory. Other providers use their own bases: Sigmob and Oppo use an AdViewFactory, vivo uses ViewFactory, and GDT uses BaseViewFactory. Each AbstractAdSdk subclass declares createViewFactory with its own return type, and helpers such as the Qumeng SplashLoader and the Oppo native loader take whichever base their package knew about. I am moving everything onto app.ad.factory.NativeAdLoader, because several of the existing bases are already in use and picking any one of them would still leave the others to be dropped. For Kuaishou, that means changing the import and the superclass. KsViewFactory's method overrides, such as loadWelfareSignIn, probably need to keep matching the new base's signatures, and I still need to check that.

The name NativeAdLoader clashes with existing per-provider classes of the same simple name. KuaishouProvider already imports app.ad.core.source.kuaishou.nativead.NativeAdLoader, so there I use the fully qualified name for the return type. Sigmob and Oppo need the same treatment. The provider createViewFactory overrides have to change together with the factories. A compile check across every provider, plus a test that each provider's factory is an instance of the shared type, should confirm this.